Many activities set up their screens in a private method called onRefresh2, which is called from onCreate. The name is unclear and suggests a refresh rather than one-time setup. This misleads readers and cross-references in comments. The setup method should have a name that says what it does, consistently across these activities.

In UserInfoUpdateSexActivity, onCreate sets the content view, then calls onRefresh2, then hideActionButton. onRefresh2 reads the "sex" extra and prepares the views. Nothing about it refreshes anything; it is view initialisation that runs once. The same pattern repeats in SchoolInfoActivity, PersionInfoSettingActivity, the other UserInfoUpdate* screens, PayWayActivity, WriteNewsActivity, and more. I will rename it to initViews everywhere. Extracting a shared abstract method into BaseActivity is tempting, but the call order differs between screens. Some call it after ButterKnife.bind, and some after registerReceiver. So a plain private rename keeps each onCreate's ordering intact.

Because the method is private, callers are limited to each file. I still need to update comments that name onRefresh2, as in WriteNewsActivity and ReqBelieveInActivity, and grep the rest of the project for stragglers. Behaviour should not change. A compile plus a smoke launch of each screen is enough, confirming that the extras-dependent setup still runs in the same order.